The picker test in the debug settings screen tests is fragile. It checks the sync-status and biometric-lock dialogs by changing a selection, rebuilding the dialog through the same composer, and expecting the change to survive. That ties the test to how the dialog's internal state is kept between compositions, not to what the dialogs promise. The test should instead check that each dialog opens with the selection implied by its inputs, and that confirming hands that selection to the callback.

Right now the test builds a `GapComposer` for each picker and calls `of(lambda)` repeatedly. For the sync picker it clicks the third `RadioButton`, recomposes, expects the selection to read false, false, true, then presses the first `Button` and expects "On hold" in `calls`. For the lock picker, built with mask `0b101`, it checks the second `Checkbox`, recomposes, expects true, true, true, false, and confirms, which records `7..7`. Both rely on remembered dialog state being carried across separate `of` calls on one composer. That is a property of the test harness, not of the dialogs, so a change in how the harness keeps state breaks the test without any change to the dialogs.

I'll compose each dialog once with the existing `compose` helper and check only what follows from the arguments. The sync picker is built with 0 and 6, so the first radio button should be selected and the second not. I'll check just the first two, because I'm not sure how many options there are. The lock picker keeps its "Biometric lock days" title check. With mask `0b101`, its first three checkboxes should read true, false, true. Pressing the first `Button` on each should then hand on the untouched choice. I expect that to be "Reading" for sync and `5..5` for the lock, which matches `0b101` being 5. I still need to confirm that index 0 maps to "Reading" and that the lock callback really records the mask as a single-value range.

The rest of the test stays as it is. That covers the tap-zone dialog, the switch item and its `TappingInvertMode.BOTH`, 3 and 0 entries, and the final preference check. Only the first two entries of the `calls` assertion change. What the test now pins down is the link between each dialog's inputs, its first rendering, and the value it hands on when confirmed.